Several activities use bare numbers as request codes. Permission requests use 11, the barcode scanner uses 2, and the rewards screen uses 9. Each request and its matching result handler have to stay in sync through comments like "11 must match the branch". Each code should be defined in one shared place so the pairing is enforced by a name and not by a repeated literal.

In ActivityMetasEstatisticas, the permission request passes 11 in two places: directly to ActivityCompat.requestPermissions, and through explicaEPedePermissoes when a rationale is shown first. onRequestPermissionsResult then branches on the literal 11. A comment is the only thing keeping those two places in step. The same pattern shows up in the ranking, sales, order-detail and request activities. I want to replace the literal with a named constant in the project's Keys helper, SOLICITA_PERMISSOES, and use it on both the request side and the result side. The stale comment about matching 11 goes away with it.

Keys probably needs to hold these as compile-time constants (const val), because Kotlin `when` branches and comparisons read best with them. I still need to check that Keys exists with these names, and that this file imports it. The value should stay 11 so that behaviour does not change. The grant handling stays exactly as it is: only grantResults[0] is checked, and a grant retries sharing. A quick check is that denying and then granting the permission still reaches the same branch.